The hierarchy for Curve6Slice9 is missing two links. Node n3 is missing one of its children, and n11 is missing one of its siblings. Because of this, anything that walks parent/child or sibling relations gets an incomplete picture of this curve slice. Both relations should be fully recorded.

In the Curve6Slice9 constructor, nodes get their neighbors, children and siblings. Right now n3 lists only n5 as a child, and n11 lists only n10 as a sibling. The node n6 should also sit under n3, and n9 should also be a sibling of n11. So traversals from n3 never reach n6, and sibling lookups from n11 skip n9. This looks like a data omission in the table, not a logic bug. The fix is to add the missing entries to the existing setChildren and setSiblings calls, since those already take varargs. No new mechanism is needed.

I still need to check whether the relations are meant to be symmetric. If so, n6 should reference n3 and n9 should list n11, and I'll confirm their setup calls agree. A test should pin down that n3's children include both n5 and n6, and that n11's siblings include both n10 and n9.